This class reaches into private and internal members of the fragment, bottom-navigation, toolbar and byte-string libraries. It builds back-stack records by hand, sets transaction animation fields directly, reads a view's private listener, walks the toolbar's presenter and provider list, and balances ropes through the byte-string type's private members. That ties it to library internals and keeps it from building against their public APIs. The tab switching and menu preparation should behave as they do today, using only supported public calls. The rope-balancing routine, which only works through those private members, should go.

Right now the kind-15 navigation callback casts `target` to `BottomNavigationView` and reads its `selectedListener`. When the tab changes, it pops the back stack by calling `enqueueAction` with a `PopBackStackState(firstFragmentTag, -1)`. It then builds a `BackStackRecord` by hand, adds a raw `FragmentTransaction.Op(7, selectedFragment)` (the comment says this attaches the host fragment), and writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim`, `mPopExitAnim` and `mReorderingAllowed` straight onto the record. The toolbar branch reads `mMenuView.mPresenter` to check whether the overflow menu is showing, then casts `mMenuHostHelper.mMenuProviders` to a list of entries and calls `onPrepareMenu` on each one. `doBalance` uses `RopeByteString.minLengthByDepth`, `left`, `right`, `totalLength` and `isBalanced`.

All of these are package-private, internal or private members of other libraries. Code outside those packages should not depend on them, and they can change or disappear without notice. The problem is not in the logic. It is that this class reaches past each library's public surface.

Each fragment and toolbar use has a public equivalent, so I'll switch to those and avoid reflection. The pop becomes `fragmentManager.popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The old flag of -1 has every bit set, so inclusive popping is the behaviour it relied on. Like `enqueueAction(..., false)`, this probably queues the pop rather than running it immediately. Transactions come from `beginTransaction()` and use `attach`, `setCustomAnimations` with the same four animation ids, and `setReorderingAllowed(true)`. The toolbar check becomes `isOverflowMenuShowing`, which I expect handles a missing presenter the way the null check did. Menu preparation goes through the helper's own `onPrepareMenu(menu)`, so the loop over its provider list lives inside the helper. I'll also drop the `BackStackRecord` import and add `FragmentManager`.

`doBalance` has no public path. It needs the rope's children and the depth table, which the byte-string type keeps private. The balancer belongs with that type, so I'll delete the method instead of rewriting it. The constructor still creates a `Stack` for every kind except 10, so I'll only update its comment and leave the behaviour alone.

The bottom-navigation case needs the most care. The listener is private to the view, so `target` should hold the listener itself rather than the view. I still need to check every place that constructs a kind-15 instance and make sure it passes the tab-selection callback, not the `BottomNavigationView`. A wrong argument there would quietly turn every selection into "not handled". A null listener still leaves `result` false, and reselecting the current tab still skips the back-stack work. In the first-tab branch the transaction only attaches the fragment and sets it as primary, with no back-stack entry, animations or reordering, the same as before.

Tests should cover the tab switch to a non-first tab. The back stack should be popped to `firstFragmentTag` inclusively, the selected host fragment attached and made primary, and the entry added under the first tab's tag with the four custom animations and reordering allowed. Selecting the first tab should only attach it and make it primary. Reselecting the current tab should leave the back stack unchanged. For the toolbar, preparation should be skipped while the overflow menu is showing, and otherwise every registered menu provider should get `onPrepareMenu` with the toolbar's menu.